The generated binding classes, such as DialogPhoneNumberBinding, declare their view fields and constructor parameters with project-local wrapper types like AppTextView, ButtonView and BindingComponent. These types do not line up with the framework and library types the layouts and the data binding runtime actually provide. The bindings should refer to the real platform, Material and androidx data binding types, so they compile against the standard runtime and the casts match the inflated views.

Right now DialogPhoneNumberBinding keeps mTextView as an AppTextView and mButton as a ButtonView. Both constructors take a BindingComponent, and the objects returned by mapBindings are cast to those wrapper types. The binding only works if those names exist and match the views the layout really inflates. The views in slots 0 and 1 are probably a plain TextView and a MaterialButton. The generic wrapper names don't say that, and BindingComponent stands where the androidx DataBindingComponent belongs. I'll retype the fields and casts to android.widget.TextView and com.google.android.material.button.MaterialButton, and the constructor parameter to androidx.databinding.DataBindingComponent. I'll write them fully qualified rather than adding imports, so the header and the other hunks stay as they are.

The slot indices, the sViewsWithIds entry for dialog_phone_number at 2, the slot count of 3 and the FragmentContainerView cast passed to super all stay the same. So does the CallbackClickListener wiring. Only the types change. This has to be done consistently across the other bindings: ActivityButtonBinding, DialogActiveAnnouncementBindingImpl and WelcomeDialogFragmentBinding get the same treatment, and RootLayout, AppLayout, BooleanField and ObservableValue become LinearLayout, ObservableBoolean and ObservableField. I still need to check that the DataBinderBase superclass constructor accepts a DataBindingComponent. A test should inflate the dialog layout and confirm the binding builds without a ClassCastException, that it registers itself under R.id.dataBinding, and that clicking the button reaches the click handler.